A theme colour picked in one settings screen does not carry over reliably to the home menu and other screens, because each screen reads its own copy of the theme state. Every screen should use the same theme selection, and the home menu should show the menu order saved elsewhere.

Today `loadConfig` in the home menu reads `CalculateConstants.themeColorIndex` and `themeColorValue`. But `ThemeActivity` writes `themeSelectedIndex`. Other screens read `themeIndex`/`themeSubIndex`, `primaryColorIndex`/`primaryColorVariant` or `themeIndex`/`themeVariant`. Each screen passes its own pair to `AppUtils.resolveColor`, so a choice saved in one place can leave another screen resolving a stale pair or falling back to the default.

Copying values between these fields in every `onPause` would be fragile. Instead, I want a single pair, `themeType` and `customColor`, that every reader and writer uses. Here that means the home menu reads those two fields. The existing fallback stays: a `resolveColor` result of 0 still means the system accent. All readers and writers have to move together, including `ColorSettingFragment`, `ThemeActivity`, `LocationActivity`, `LoanFragment` and `CountdownDateFragment`. Otherwise one stale field keeps the bug alive.

The menu-order reload on resume should switch its source from `getMenuOrder()` to `CalculateConstants.refreshShuffleTable()`. That name is unclear to me, so it needs a look to confirm it returns the saved order in the form `loadMenuData` expects. A test should save a colour through `ThemeActivity`'s `onPause`, resume the home menu, and check that `loadConfig` resolves the same colour. It should also check that a 0 result gives the accent and that a reordered menu survives a resume.